The home screen still has several features switched off in comments because their screens were not in the build yet. The uploaded-photo count is never fetched when the home activity starts. Permission requests made through the home activity, such as the one the nearby tab starts, never get their answers delivered. Now that uploads, payments, reporting, live and chat are in the build, these features should work again. The photo count should load at startup, and permission prompts raised from the home screen should complete.

In onCreate, HomeActivity skips the photo count entirely. The call to currentUser.getPicturesQuery().countInBackground with a PhotoCountCallback sits in a SLOT comment, because its callback leads to UploadsActivity. The activity also has no override of onRequestPermissionsResult. NearbyFragment points Permiso at this activity with setActivity(getActivity()), so the system returns permission results here. Permiso never hears them, and whatever it was waiting for never runs.

The fix is to re-enable the count call with PhotoCountCallback(this). I also override onRequestPermissionsResult in HomeActivity. It first calls super, which probably lets fragment-level handling keep working, and then passes the same requestCode, permissions and grantResults to Permiso.getInstance().onRequestPermissionResult. Forwarding in each fragment is the other option, but Permiso is bound to the activity, so the activity is where the answers arrive. The chat and profile slot stays commented out, because that feature is still pending.

The same unlocking touches other places. The payments branches in ExtraShowsClickListener, UndoClickListener, BoostClickListener and the premium like listeners now open PaymentsActivity. The block-and-report buttons now use DismissReportListener. BottomNavListener now shows LiveFragment and ConnectionsFragment. NearbyFragment passes the real notification count to setupToolbar instead of 0.

Tests should check three things. PhotoCountCallback must be called once at creation. A permission result given to HomeActivity must reach Permiso with unchanged arguments. A denied permission must also be forwarded. I still need to look at what PhotoCountCallback does with a zero count or a failed query.